The WebView activity breaks or misbehaves in several everyday situations. Tapping a link or download that no installed app can open (a magnet link, say) crashes the app. Enabling the app cache crashes when external storage is unavailable. During fullscreen video, Back leaves the page instead of leaving fullscreen. A "refer" hook entry ending in "|" with nothing after it crashes parsing. The H5Plus alert answers pages from any site, not just the home site. Local file access is on, though the app never uses it. The splash screen should stop its pending jump when the user leaves it.

The main activity sets up one WebView. Its download listener and link handling both call `openExternalUrl`. That method builds an ACTION_VIEW intent with the BROWSABLE category and calls `startActivity` directly. If nothing on the device handles the scheme, `ActivityNotFoundException` goes uncaught and the app dies. A magnet URI is the obvious case. The fix is to catch that exception and ignore it. I considered checking `resolveActivity` first, but catching is simpler and also covers a handler that disappears between the check and the launch. In the same spirit, `getExternalCacheDir()` can return null when shared storage is not mounted. Calling `file.toString()` then throws, so I only enable the app cache when the directory exists. When it is missing, the app just runs without the app cache.

The refer-hook parsing splits each entry on a pipe and reads index 1. Java's `split` drops trailing empty strings, so "host|" yields a one-element array and index 1 is out of bounds. A negative limit of -1 keeps the empty trailing piece. "host|" then maps to an empty value, the same as an entry with no pipe at all.

Fullscreen video is only half handled. `onShowCustomView` stores the view but throws away the `CustomViewCallback`. `onHideCustomView` removes the view but never clears `customView`. Because of that, its own `customView == null` guard stops meaning anything after the first time. I want Back to leave fullscreen first, so I keep the callback in a field. `onBackPressed` then calls `onCustomViewHidden()` whenever `customView` is non-null, before it considers `canGoBack` or the exit dialog. This only works if `onHideCustomView` sets `customView` back to null. Otherwise Back would keep firing the callback forever and the user could never navigate back or exit again.

The H5Plus bridge is injected once and stays visible to every page the WebView loads, whatever site that page is on. I don't want to remove it when the page changes, because that gets fragile. Instead I register an anonymous subclass of `JsBridge` that overrides `androidAlert` and re-annotates it with `@JavascriptInterface`. That override compares the current page's host with the host of `index_url` and forwards to the existing `jsBridge` only when they match. The comparison has to happen on the UI thread, because bridge methods run on a WebView background thread and `webView.getUrl()` must be read on the UI thread. So I wrap it in `runOnUiThread`. `getUrl()` may return null, so I pass it through `String.valueOf` before `Uri.parse`. I also turn off `setAllowFileAccess`, since nothing in the app loads local files. If `JsBridge` exposes other annotated methods, they pass through this subclass without the host check. That class still needs a look.

The launcher activity keeps a local `Handler` and posts a delayed jump onward. Leaving the splash screen does not cancel that jump. I make the handler a field and clear its callbacks in `onPause`. The intent is that coming back restarts the timer. I still need to confirm that scheduling really happens where a resume will repeat it.

The tests should pin down several things. `getAllowFileAccess()` must be false. After `checkActivities(true)`, triggering the download listener with a magnet URI must not throw. In the alert test, a call from the index page must show the message. After loading a page on another host, a second call through the same bridge object must leave the shown alert text unchanged. The existing assertion on the app cache path still holds, because the test environment provides an external cache dir.